The test screen that shows a value passed from the previous screen also fetches data from an HTTP endpoint. It does this in onCreate on the main thread. Newer Android systems refuse network access on the main thread, so the request fails there and the screen reports the failure. A slow response would also freeze the UI. The screen should still show the passed value and the success or failure of the fetch, but the request must no longer block the main thread or be refused by the system.

Right now onCreate builds a TextView, starts a message with the value from the intent extra "com.qq.buy.test.ActivityMESSAGE", and calls HttpUtils.downloadURLByGet directly. It appends "[成功!]" if the response is non-empty, or "[失败!]" plus the exception message if the call throws. Then it sets the text and calls setContentView(vi). Because this is the UI thread, the system probably throws on the network call. The catch then turns that into a failure message, so the fetch never really succeeds.

I'll move the download into an AsyncTask<Void, Void, String>. doInBackground builds the same message and returns it, and onPostExecute sets the "原生界面：" text on the view. A plain Thread with runOnUiThread would also work. AsyncTask is less code here because the hand-off back to the UI thread is built in. The view and the passed string have to become final so the anonymous class can use them. The context passed to HttpUtils becomes QianlonchenActivityTestShowMsg.this, because a bare this would now be the task. The success and failure text stays exactly as it is. setContentView(vi) and the "界面加载完成" toast now run before the fetch ends, so the view starts out empty until onPostExecute fills it. If the activity is closed mid-fetch, the task still sets text on a detached view. That is harmless for a test screen.

In a related file, a ListView header has to be added before setAdapter, because systems before 4.4 require header views to be added before the adapter is set. That is a separate compatibility fix. For testing, I want to check on a recent system that the screen reaches the success or failure text without a network-on-main-thread error, and that the passed value still shows.